The permission-step card decides whether to show the extra battery-optimization hint through an unclearly named helper, `M2.k_2.b0`. It is hard to tell what match rule decides when the hint appears. Other string handling in the project has the same problem. The check should read as a plain, recognizable string operation, and which steps get the hint must not change.

Right now the card body calls `M2.k_2.b0` on the current `PermissionStep`'s name with "Baterie" and `true`. If it matches, it renders a spacer and the Romanian hint text in a small style. The helper's name says nothing. From the arguments, it is probably a case-insensitive "contains". I still need to confirm that against its body before I swap it, because a prefix or equality rule would change which steps show the hint. The same cleanup elsewhere replaces trim, startsWith, endsWith, substringAfter/Before and replace helpers with their `kotlin.text.StringsKt` equivalents. Here that means `StringsKt.contains(name, "Baterie", true)` plus the import. Keeping the standard function means no new wrapper to maintain.

The match stays on the display name. The existing comment about renames or translations silently hiding the hint still holds. That is a separate concern from this readability change. A test should check three cases. A name containing "Baterie" with different casing, such as "baterie", still shows the hint. A name with "Baterie" in the middle shows it too. A name without it shows no hint.